Activities call setContentView through indirect resource-ID holder classes such as LayoutIds, StringIds and DrawableIds. Some are wrong: a few layouts are looked up through StringIds, and names differ from the resource files. Activities should reference the generated R resources directly, so layout references are correct and traceable.

Right now AddCreditCardActivity inflates its screen with DataBindingUtil.setContentView(this, LayoutIds.activityAddCreditCard) and imports res.LayoutIds only for that call. The activity then casts the result to WebPageBinding. The existing message passed to checkNotNullExpressionValue already reads "setContentView(this, R.l…activity_add_credit_card)", so the layout resource is activity_add_credit_card. I'll use R.layout.activity_add_credit_card directly and drop the LayoutIds import. DrawableIds2 and ResourceIdsTable stay for now, since other code in the file probably still uses them. A wrapper constant can drift from the real layout, as the StringIds-based layout lookups in sibling activities suggest, and the direct reference removes that gap.

The same swap is happening across the other activities. R needs to resolve in this class's package, possibly through an import, and I still need to check that. Nothing else should change: the injection still runs before setContentView, and the WebPageBinding cast is the same. A test should launch the activity and confirm that the inflated binding is a WebPageBinding with its web model set.